The element classes such as DescriptionProperty are hard to read and easy to break because their private fields don't match the accessors that return them. isModified reads a field called `required`, isRequired reads `derived`, isHidden reads `locked`, isDone reads `hidden`, getParent reads `defaultValue`, and isDeprecated reads `dirty`. The accessor that returns the element's number (158 here) is called getDisplayWidth, though the value is not a width. Each field should carry the name of the property it backs, and callers should reach the number as getIndex. No returned value should change.

Today every accessor in DescriptionProperty returns the right value, but through a field named for something else. isModified returns `required`, isRequired returns `derived`, isHidden returns `locked`, isDone returns `hidden`, getParent returns `defaultValue`, and isDeprecated returns `dirty`. The class has a field called `hidden` that isHidden does not read, and a field called `required` that isRequired does not read. Anyone editing the constructor or an accessor is likely to wire the wrong flag. getDisplayWidth returns `typeId`, set to 158, and neither name says what the number is.

I'll rename each field after the accessor that reads it: `parent`, `modified`, `required`, `deprecated`, `done`, `hidden` and `index`. I'll keep the initial values as they are: the renamed booleans all start false and the index stays 158. I'm renaming instead of pointing accessors at other existing fields, because that would change what they return; several fields swap names, so each value has to follow its accessor. getDisplayWidth carries @Override, so renaming it to getIndex means the interface that declares it has to change as well, and so does every caller. I still need to check which interface that is and find its callers. BatchLineRulesRule, ValidateLineItemRule and QuantityProperty follow the same pattern with their own numbers (183, 160, 154), so they get the same renames. The other element classes need a look too. BatchLineRulesRule and ValidateLineItemRule have no `done` field, so their set differs slightly.

Field order and the untouched fields (`readOnly`, `ruleBased`, `indexed`, `editable`, `visibleToRules`, `name`) stay as they are. A test should build a DescriptionProperty and check that getIndex returns 158. It should check that isModified, isRequired, isHidden, isDone and isDeprecated are false and getParent is null, matching what the old accessors returned. Running it against the other renamed classes would catch a field swapped during the rename.